The level detail screen's scrolling content is drawn under the status bar, and its fixed bottom bar sits behind the navigation bar. The screen should keep its content clear of both system bars on edge-to-edge devices, so that the top of the list and the bottom controls stay visible and tappable.

Today BundleUtils holds small static bridges to Compose, such as materialize and plusContext, but nothing for window insets. LevelDetailScreen wraps its verticalScroll column in a call to BundleUtils.topInsetPadding, and that call has nothing to resolve to. The screen's modifier parameters are also typed as ContextElement rather than Modifier. I am retyping those to androidx.compose.ui.Modifier, and I am adding helpers like ModifierEffects and DrawModifiers that forward to foundation and ui. To match these, I am adding topInsetPadding and bottomInsetPadding to BundleUtils. They delegate to statusBarsPadding and navigationBarsPadding in WindowInsetsPadding_androidKt and do not compute insets by hand.

I am using the stock modifiers rather than reading WindowInsets and building padding myself. The stock versions handle inset consumption and change when the bars change. The top padding belongs on the scrolling column only. The bottom bar is a sibling in the outer box, so the bottom helper goes on that bar. I still need to check where the bottom bar is built and apply it there. A test should check that the first item starts below the status bar, and that the bottom bar clears the navigation bar with no double padding.